Tapping the confirm button in the exit dialog, or the button in the anti-addiction time-out dialog, should close the game's Activity and end the process. Today it does not reliably close the game's page. Both buttons should end the game that opened the dialog.

Right now the positive button in DkmExitDialog calls dismiss() and then exitGame(getContext()). DkmTimeOutDialog does the same through DkmExitDialog.exitGame(getContext()). A Dialog's getContext() is probably a themed wrapper around the Activity, not the Activity itself. So whatever exitGame does to close the game page probably does not see an Activity, and the page stays open. The game passes its Activity into the constructor, so I keep that reference in a field (mGame) and pass it to exitGame instead. Unwrapping ContextWrapper chains inside exitGame is another option. It would be more fragile and would hide where the Activity came from.

I also note on exitGame that its argument has to be the game's Activity and not the dialog's context. Both dialogs need the same fix. A test should open each dialog from a real Activity, click the button, and check that this Activity is finishing and that the exit statistic is reported.